Several names in the resource-archive reader and a few shared UI and effect settings describe something other than what they hold. The field called "entry data" holds entry names, "data length" is the index length, the "plain" signature marks entries that get decompressed, and the local called "compressed" may hold uncompressed bytes. Elsewhere, a "highlight" colour is the transparency key, "item spacing" is a message-box margin, and "pivot range"/"size limits" are frame widths and heights. I want these renamed to say what they mean, with behaviour unchanged, so the archive format and rendering code stop misleading readers.

ResourceArchive opens a resource and reads three big-endian ints: the total length, the length of the index, and the entry count. It reads the index into a buffer and passes it to parseEntries. It then reads the data region, sized as the total minus the index length minus the 12 header bytes. The field holding the second int is called dataLength, but it sizes the index buffer and is subtracted to get the data size. It is the index length. Anyone reading the subtraction with the current name would think the data length is being taken away from itself.

parseEntries fills three parallel arrays. entryData receives, for each line, the bytes after the first four bytes of the line, and matchesEntry compares those bytes with the requested name from its second byte onward. So entryData holds entry names, not entry contents. In getBytes the signature check is the worst case. If the first three bytes and the fourth all match PLAIN_SIGNATURE, format stays 0, and format 0 is the only path that calls decompress. The "plain" signature is really the compressed-format marker. The local variable called compressed holds the raw entry, which is returned unchanged for other formats and replaced by the decompressed output for format 0. I will rename it to entry, rename the signature after the compression scheme that decompress probably implements, and rename entryData and dataLength to entryNames and indexLength.

The other files have the same kind of problem, and their Javadoc already admits it. MenuCanvas.highlightColor is documented as the colour splitImageFrames makes transparent, and Game's frame loop zeroes pixels equal to it. It becomes transparentColor. itemSpacing is documented as how much narrower message boxes are than the screen, and it is only subtracted from screenWidth in buildMessageMenu, so messageMargin fits. Effect.pivotRange and sizeLimits are documented as frame width and height. They are passed as the width and height arguments of loadAnimFrames and used as the off-screen bounds in the update check, so frameWidths and frameHeights fit.

I could add or sharpen comments and leave the names alone, and some comments already say the right thing. But the misleading names appear at the use sites: the subtraction, the signature comparison, the loadAnimFrames calls. A reader there does not see the comment. Renaming fixes every site at once. PLAIN_SIGNATURE, highlightColor, itemSpacing, pivotRange and sizeLimits are public static, so every reference across the project has to change together. Game and Effect are the ones I know of, but I still need to search for any other reader of these names. entryOffsets, data and loaded keep their names.

Nothing about behaviour should move. The loops, comparisons, the 12-byte header arithmetic and the decompress(input, output, 0, 1) call stay exactly as they are. The stray new String(source) in parseEntries also stays; it is a separate question and does not belong in a rename. I have to be careful that the rename of compressed covers all of its uses: the allocation, the arraycopy, the stream construction, the reassignment after decompress, and the return. If one is missed, the method would not compile.

A test should pin the current behaviour so the rename can be shown not to change it. For the header, following the comment's own example, a total of 1000 and an index of 88 should leave a 900-byte data array. For getBytes, an entry starting with the compression signature should come back decompressed. An entry with the packed signature, or any non-matching first three bytes, should come back byte-for-byte as stored. Name lookup through indexOf should still resolve a leading-slash key to the right entry's offset and size.